The articles list shows the wrong like and favourite state. An article can get the like id of a different liked article, or lose its like entirely. Favourited articles can show the likes count and comment id of another favourite. Reopening the articles screen also makes the banner, like and refresh-state observers pile up, so one event is handled several times and can touch a list view that is already gone. Each article should show its own stored like and favourite data, and each event should be handled once by the current screen.

In the like loop inside refreshData, every pass over mViewModel.likedArticles asks whether the whole list contains ArticleLikes(articleId, 0). If equality includes likeId, which is probably the case, that check almost never matches. If it does match, the code takes the likeId of whichever row the loop is on, not the matching row. The loop also keeps going, so each pass overwrites the value and the last row decides the result. I will compare each likedArticle with an ArticleLikes built from the article's id and that row's own likeId. That match depends only on the article id, whether or not equality covers likeId. On a match I break, so the right likeId stays. If nothing matches, the else branch leaves it at 0, which is the correct default. The favourites loop has the same flaw: it checks favArticles.contains(article) on every pass, so each favourite in turn writes its likesCount and commentGuid onto the article and the last one wins. Checking fav == article fixes that.

The observers for refreshBanners, refreshLike and refreshState are registered with the activity as owner. The existing comment even says this outlives the fragment's view. Every time the view is recreated, another observer is added and the old ones stay alive. They call notifyDataSetChanged on old adapters and run refreshData more than once. Moving them to viewLifecycleOwner removes them with the view. I need to confirm that these registrations run after the view exists, since viewLifecycleOwner throws before onCreateView returns. The activity?.let wrappers become redundant, but I can leave them in place.

Tests should cover three cases. Several liked rows where only one matches the article should give that row's likeId. No matching row should give 0. Several favourites should copy only the matching favourite's likesCount and commentGuid. Finally, recreating the fragment's view and then emitting one refreshState value should trigger one refresh, not several.